When an upcoming appointment's schedule date or start time cannot be parsed, its date line keeps whatever text the view already had. In a recycled list row, that can be another appointment's date, which misleads the user. A failed parse should leave the date line blank.

The adapter builds the date line from DateUtils.getDate on getScheduleDate plus a converted 12-hour start time. Only then does it call binding.date.setText. The ParseException catch is empty, so a failure leaves the view untouched. Because this is a RecyclerView adapter, the binding is probably reused across rows, so the untouched text is likely a previous appointment's date. The comment above the try says the old text is kept, and that comment has to be updated too. The Kotlin ExpandableMHDocumentsAdapter has the same pattern, so I'll fix it alongside and keep its printStackTrace.

I'll clear the text inside the catch, not before the try. That way a successful bind writes only once, and the failure path states its intent openly. I could show the raw string or a placeholder, but bookedOn already shows the raw schedule string, and blank is the least misleading choice. A test should bind a holder with a valid appointment, then rebind it with an unparseable date. It should assert that the date view is empty and that bookedOn still shows the raw value.